HyperlinkFieldHandler still depends on the layout-side TextUtils helper to build its "unexpected tag or attribute" warning. Other classes use the shared formatter in the codec package for the same job. This handler should use that shared formatter too, so the layout code stops relying on the old utility and formatting stays consistent. The warning text and codes must not change.

When the reader hits a name it doesn't recognize, the handler falls to the default branch of its switch. It reports a warning with codes 16777216 and 13. The message is built with TextUtils.format from the pattern "Tag or attribute with name '{0}' is unexpected." and reader.getName(). Other classes, EpubSaver and OdfFieldExporter among them, now call app.codec.MessageFormatter for format, trim, split and getTimeFromINI. This file is one of the remaining TextUtils users.

The fix is to swap the import and the single call. The pattern, arguments and warning codes stay the same. I'm not adding a local wrapper or keeping TextUtils around just for this one call, because the shared formatter already offers the same format(String, Object...)-style entry point. I still need to check that MessageFormatter.format handles {0} substitution exactly the way TextUtils.format did, including names with quotes or braces. A small test should feed an unknown tag and assert the exact warning string and codes.